The capital manager builds a paired snapshot of the day's deal data and the account's total-asset data, but it never stores that pair anywhere. Other screens cannot read it afterwards. The pair should be kept in the logged-in account's data cache, the same place the trade pages keep their replies, so the snapshot is available per account.

Today, in AbstractCapitalManager, the code puts the deal item (drcjAbsWTDataItem) under key 4 and the total-asset item (zhzcAbsWTDataItem) under key 2 in a Hashtable. It then clears the drcj field, so the deal data goes into at most one snapshot. Nothing else is done with the table, so it is discarded. I want the table written to the cache of the account that is logged in. WeituoAccountManager.getInstance().getLastLoginAccount() gives the BaseAccount, and its getDataCacheManager() exposes setWTSnapshot. WTDataCacheManager is already imported, and a global cache might look like an option, but the trade pages store their replies per account. Following that keeps data from one account from showing up under another.

Two edge cases matter. No account may be logged in, or the account may have no cache manager. In either case I skip the store rather than throw, and the rest of the flow, including clearing drcjBaseStruct, still runs. I only need to add imports for BaseAccount and WeituoAccountManager. A test should check three things: a logged-in account's cache receives a table with keys 4 and 2; a null account or null cache causes no crash; and a second call does not store a second snapshot.